The invoice settings screen no longer fits the APIs it is built on. Its lifecycle overrides carry short, unclear method names instead of the standard fragment callbacks, so injection, view-model setup, switch subscriptions and prompt results may never run. Its calls to the injection component, switch views, notification helper, prompt dialog, navigation controller and backend exception also use names these classes no longer offer. The screen should build and behave as before: invoice and recurring-payment switches load, toggle, confirm, revert on cancel and report errors, using the current APIs.

Right now the fragment overrides methods named O1, K1, E1, H1, h2 and F1. From their bodies they are clearly onCreateView, onCreate, onActivityCreated, onAttach, onStart and onActivityResult: one inflates the layout, one builds the view model, one injects and one handles prompt results. Under those odd names they probably do not override the framework callbacks at all. If so, nothing is injected, no view model exists, no switch subscription starts and no prompt result arrives. I am renaming each one to its framework name and fixing the super calls to match. The sibling receipts fragment needs the same renames for O1, E1, h2 and F1.

The helper calls have the same problem. The injection entry point is now getInjectionComponent. The switch view exposes observeChecked, disableAndHide and toggleSilently, not checkedChanges, showErrorState and revertChecked. The notification helper builds errors with makeError, takes the view from requireView() and is shown with confirm(). The backend exception reads its code through getErrorCode. The navigation controller takes both directions and graph ids through navigate. Resource lookups go through getString, including the formatted agreements message. Context comes from getContext, and LiveData is observed with observe and getViewLifecycleOwner(). I am moving each call to the current name rather than adding shims, because the other screens that use these helpers are moving to the same names.

The prompt dialog needs care. Both the plain confirmation and the agreements warning with the warning icon now go through showPrompt. The icon variant probably resolves to an overload that takes the drawable and the trailing boolean, so I need to check that those arguments still line up. On the result side, the invoice screen uses handleCloseResult with the confirmed, cancelled and dismissed callbacks it already passes. The receipts screen uses a different handler, so I must not copy that choice across blindly. I should confirm that handleCloseResult invokes callbacks with the same meaning as before, because the switch revert depends on it.

Some behaviour has to stay exactly the same. Both result handlers still run for every activity result, and each one filters on its own request code, REQUEST_CODE_INVOICE_OFF or REQUEST_CODE_AGREEMENTS_FEATURE_OFF. Those values must stay distinct. Cancel and dismiss on the invoice prompt still put the switch back silently. On the agreements prompt they also clear the recurring switch's loading state. The status and update subscriptions keep their bindUntilEvent scopes: STOP for the loads started in onStart, DESTROY_VIEW for the update and deactivation requests. In the status and update subscriptions, .k(...) becomes .compose(...).

One edge case needs a look. Error notifications now call requireView(), which throws if the view is gone. Most callers are bound to STOP or DESTROY_VIEW, so they should not fire after the view is destroyed. But getError() is observed with the fragment itself as owner, so that path is worth checking. Observing the view-lifecycle owner in onActivityCreated is fine, because the view already exists at that point. getContext() can return null, and I should check that createGenericErrorDetails accepts that.

Tests should cover the following. Attaching injects dependencies, and creating the fragment builds the view model. Starting it subscribes to both switches and loads recurring settings. Turning invoice on navigates to sign-up. Turning it off shows the prompt, and cancelling or dismissing reverts the switch. A result carrying one request code triggers only that prompt's callbacks. A deactivation error with a backend code and message shows that message, and other failures show the generic one.